When a user cancels loading embedded files and then starts a new load right away, results from the old scan can leak into the new one. The earlier provider scan keeps running until its next callback, and its posted progress, file groups or error can land after the fresh load has cleared state. The result is wrong page counts, stale or duplicate groups, or a spurious error. Each load should only ever affect the UI for its own run, and an abandoned scan should stop promptly once a newer load begins.

Right now `cancelLoading` sets `isCancelled`, and the next load resets `isCancelled = false` before clearing `embeddedFileGroups` and starting the provider again. The callbacks from the previous scan read the shared flag, not a per-run one. If that old scan hasn't reached a callback yet when the new load resets the flag, it sees `isCancelled` as false and keeps going. Its `viewModelScope.launch(Dispatchers.Main)` blocks then apply progress, file groups or errors to `_state` alongside the new run's. The `isActive` check doesn't help, because the coroutine is active either way.

My plan is to give every load a generation number. I add a `@Volatile` counter, increment it at the start of each load and capture the value in a local. Each callback's posted Main work runs only when its captured generation still matches the current one. The return values of `onPageProgress` and `onFilesFound` also become `!isCancelled && generation == loadGeneration`. That way a superseded scan is told to stop at its next callback, even after `isCancelled` has been reset. The volatile matters because the provider probably calls back off Main and has to see the latest generation. I'm keeping a counter rather than swapping `isCancelled` for a per-run object, because it's a small change and leaves the existing cancellation flow as it is.

A test should cancel, start a second load, then fire callbacks from the first provider. It should assert that state and groups reflect only the second run and that the first provider's callbacks return false. It should also check that an `onError` from the old run doesn't set `error`.